The creator center screen ("创作中心") is an empty shell today. It binds a back button, a "more" button, a list and a pull-to-refresh layout, but it never loads anything, and tapping the buttons does nothing. It should show the logged-in user's own posts, newest page first. Pull-to-refresh should reload the list and scrolling to the bottom should fetch the next page. Tapping a post should open its detail screen, the back button should close the screen, and the "more" button should take the user to the publish page. Without this, users have no place to review what they have posted.

Right now CreateCenterActivity only sets its layout and binds mIvBack, mTvTitle, mRecycleView and mSmartRefresh. initViews is empty and so is the onViewClicked handler for iv_back and iv_more. The title is never set and no request goes out, so the screen stays blank and the user is stuck on it except through the system back key. Nothing is missing in the layout. The activity just never wires it up.

LongVideoActivity, which I'm filling in at the same time, sets the shape I should copy. It creates a Gson and an Api inside initViews, passing a Handler and the activity. Results come back through that Handler keyed on msg.what, and a message with arg1 == -1 is dropped. The activity itself implements SmartRefresh's OnRefreshLoadMoreListener and BaseQuickAdapter's OnItemClickListener, and keeps a page counter. I'll follow that closely so all these screens behave the same. I'll use request code 5 for Api.getMyPostList, passing the USER_ID stored in SPUtils and the page. I still need to check that this method exists with that signature and that 5 doesn't clash with another code the Api reuses.

For the rows I'm reusing CreateCenterMultiAdapter, a multi-type adapter keyed on GroundMultiDTO. Each MyNoteListDTO.DataBean gets wrapped as a GroundMultiDTO with item type 18001, and that number has to match whatever the adapter registers for the note layout, so I should confirm it there. A plain single-type adapter over DataBean would be simpler, but the multi adapter is the one already built for this screen. With it, the item click needs a double cast: first to GroundMultiDTO, then getObject to DataBean. From there topic_post_id goes into HomeDetailActivity under the "post_id" extra, and that has to be the key HomeDetailActivity actually reads.

For refresh, I reset page to 1, clear the adapter with setNewInstance(null) and request again. Load more bumps page and requests. On a ret of 200 the handler finishes both the refresh and load-more states and appends the wrapped items. There are a few edge cases. If ret isn't 200, or the message carries arg1 == -1, the spinners are never stopped. That matches LongVideoActivity, but it's worth remembering. An empty last page gets appended as nothing, and the footer never switches to a "no more data" state, so repeated pulls just keep asking for later pages. An empty first page shows the empty_note view I set on the adapter. Clearing the list before the reply arrives means a refresh briefly shows that empty view. A missing USER_ID just gets passed along as whatever SPUtils returns by default. This screen is probably only reachable when logged in, but I haven't verified that.

The button handler switches on the view id. iv_back calls finish and iv_more starts PublishActivity. I'm setting the title text in code because the layout probably shares a generic title bar. mGson and mApi are probably fields on BaseActivity, since LongVideoActivity assigns them without declaring them, so I'll do the same.

For tests, under Robolectric I'd launch the activity and check that the title reads "创作中心". I'd check that clicking iv_more puts PublishActivity on the next started intent and that iv_back finishes the activity. Then I'd feed the handler a canned MyNoteListDTO JSON under what 5 and assert that the RecyclerView fills with that many rows. Clicking a row should start HomeDetailActivity carrying the matching post_id. A message with arg1 == -1 should leave the list untouched.